GservicesWrapperImpl leans on helpers from unrelated code to do its own work. When it parses a protobuf message, it passes the coded input through a method on okhttp's framed `Settings` class instead of handing it to the schema. When it builds the GNP client configuration, it maps selection tokens with a lambda that belongs to the offline-content view model. These dependencies on an HTTP framing library and on a web view model are confusing and fragile. The wiring should use the proper shared function object and the coded input directly, with parsing and configuration behaving exactly as they do today.

In the proto parsing path, the code gets a `Schema` for the mutable instance. It then calls `mergeFrom$ar$class_merging$eb9677be_0$ar$class_merging` with a value built by `Settings.forCodedInput$ar$class_merging(newCodedInput)`, and after that it makes the instance immutable. `Settings` is imported from `com.squareup.okhttp.internal.framed`, an HTTP/2 framing class that has nothing to do with protobuf. In the notification setup, `builder.selectionTokens` is built through `ContextDataProvider.transform` over `selectionTokens_`, using `OfflineContentViewModel$$ExternalSyntheticLambda0.INSTANCE$ar$class_merging$5842ab78_0`. The name of that constant is unclear and tells the reader nothing about what the mapping does.

For the parse, I want to pass `newCodedInput` directly as the second argument. That only works if the merge method's parameter accepts a `CodedInputStream`. I still need to check that signature. I also need to check what `forCodedInput` actually did, for example whether it just wraps the stream or returns a cached reader attached to it. If it held state that the merge relies on, dropping it would change behaviour, so this needs confirming before I commit to it. Once it's confirmed, the `Settings` import can go. For the token mapping, `OfflineContentFunction.INSTANCE_1` in the same `web.offline` package is a named function object, and I'll point to it instead. I need to check that it performs the same per-element conversion as the old lambda, since a different function would silently produce different tokens.

I could instead write a local lambda here for the token conversion. But reusing a shared function instance keeps it in line with other callers that probably use the same conversion, so I prefer that. Both imports change together, and nothing else in this class needs to change.

The tests should cover both paths. Parsing a valid serialized message should still produce the same immutable message. Malformed input should still raise `InvalidProtocolBufferException`, and the `wasThrownFromInputStream` rewrapping should stay as it is. For the configuration, a `ClientConfiguration` with several selection tokens should produce an identical `selectionTokens` list in the built config, including when the token list is empty.